The nearest-hotspots map screen misbehaves when the user leaves it quickly. A late result from the background internet check can switch Wi-Fi off after the screen has already been paused, so Wi-Fi stays off once the user is gone. Resuming or rotating repeatedly stacks progress dialogs on top of each other. A Play Services location connection that is still in progress when the screen pauses can finish afterwards and begin delivering updates. Leaving the screen should stop all of this.

Right now `wifiStatusHandler` turns Wi-Fi off when `msg.arg1` is nonzero and the device is connected to `T.WIFI_NAME`, and sets `wifiWasDisabled` so that `onPause` can turn it back on. `CheckInternetService` runs on its own thread, though, and its message can arrive after `onPause` has already run. Then Wi-Fi goes off with nothing left to restore it. I'll track a `paused` boolean: set it false in `onResume` before `showCurrentLocation`, set it true in `onPause`, and have the handler skip the Wi-Fi change while it is set. Cancelling the thread would be the other option, but the handler check is simpler and covers any message already queued.

`showCurrentLocation` creates a new dialog on each call. Per its doc comment, it runs on every resume and configuration change. A dialog that hasn't been dismissed yet gets overwritten, so it is orphaned, and neither the first fix nor `onPause` can dismiss it. I'll dismiss any existing `dialog` before starting the new check and update the doc comment to match.

In the Play Services branch of pause, `disconnect()` is only called when `isConnected()` is true. A client that is still connecting is left alone, and its `onConnected` probably requests location updates later. I'll keep `removeLocationUpdates` behind the connected check, because it needs a live connection, and call `disconnect()` every time. That disconnect call has to stay safe on a client that is already disconnected, and the connect path in resume still needs a look.

Tests should cover these cases. A nonzero handler message delivered after pause leaves Wi-Fi unchanged. Two calls to `showCurrentLocation` in a row leave only one visible dialog. Pausing during a connection produces no location updates afterwards.